Coroutine code in the live comment pill view model, and in many other files, uses a local continuation type, X.Continuation2, where the standard kotlin.coroutines.Continuation is expected. This keeps the codebase out of step with the Kotlin coroutine API and makes continuations harder to pass between code paths. Every continuation parameter, cast and return type should use the standard Kotlin type.

Today IgLiveCommentPillViewModel$viewState$1 takes an X.Continuation2 in its constructor, which it passes to super(3, completion). Its three-argument invoke casts the third argument to Continuation2 before building a fresh copy holding isLive and elapsedMs. The lambda really runs under the Kotlin coroutine machinery, so that third argument is a kotlin.coroutines.Continuation. Keeping the local alias means every caller and cast goes through a type that is not the standard one. If some caller hands in a real Continuation that does not implement Continuation2, the cast will probably fail at runtime. The fix here is narrow: import kotlin.coroutines.Continuation, drop the Continuation2 import, and retype the constructor parameter and the cast in invoke. The boolean and long unpacking through CollectionFactory and the copy logic stay the same.

This only holds together if the whole codebase moves at once. SuspendLambda's constructor has to accept Continuation, and probably does already or will in the same sweep; that still needs a check. The same rename applies to the other lambdas and ContinuationBase subclasses that use it, such as tickerFlow$1's create and the host feedback viewState$1, and to helper stubs that return the type, such as AnalyticsFieldUtil.newLambda. Leaving any of these on the old type would split the API. A test should invoke viewState$1 with a real Kotlin Continuation and check that it produces a copy carrying the given isLive and elapsedMs.